The analytics helper that activities and fragments use for page views and clicks is named EventTracker2. The name says nothing about its purpose, which is recording events against a RefBase, and the "2" suggests a second version that does not exist as a separate thing. Give the helper a name that describes its role and update every caller, with no change to tracking behaviour.

Today several activities, including this popup activity, call EventTracker2.trackPage(getRefBase()) in onResume. Its click handlers call EventTracker2.trackClick(getRefBase(), label) with labels such as "back", "activity_root", "icon_close" and "card". The helper's main job is tracking events keyed on a RefBase, so I am renaming it RefEventTracker. I considered keeping a deprecated EventTracker2 alias that forwards to the new class. I decided against it because that leaves two names for one thing, and the callers are all in the project and can be updated together.

This is a pure rename. The class stays in the unnamed package, and the method names and arguments stay the same: trackPage with a RefBase, the overload that also takes a game as in AddCommentActivity, and trackClick with a label. Because the call sites are in both Java and Kotlin, such as FragmentContainerActivity, I need to update the imports in both and then search for any leftover EventTracker2 references. A compile is the main check. A test could also confirm that the event names and labels sent for this popup's back press, close, root tap, card tap and resume are unchanged.